The message-view setup in DialogController uses two local flags, createIconView and createViewBack, whose names read like commands or method calls rather than recording state. createIconView even shares its name with the createIconView method called right next to it. This makes the title/no-title and checkbox branches hard to follow, and easy to misread when deciding whether the view is kept, margins reset, or null returned. Please rename these flags so they say what they track. Behaviour must stay exactly as it is.

In the message-layout branch, two booleans steer the rest of the method. One is set when the no-title path falls through to the icon layout. It stops the checkbox-hidden branch from calling updateScrollMargins(true, true), because the icon path already set margins with updateScrollMargins(false, false). The other starts true. The no-title chain keeps it true for item arrays, for an adapter, or for an icon, and sets it false when none match. Later, a visible checkbox either resets margins or clears showEmptyView. A hidden checkbox with nothing to show leads to view being set to null so onSetupContent hides the content area. The trouble is only the naming. createIconView collides with the method call createIconView(contentView) a few lines before it, and createViewBack reads like an action.

I'll rename them to iconShown and hasContent, since those describe what is true once the branches run. I'm keeping the structure as it is, including the redundant assignments of true to the variable that already starts true. Folding those away would mix a behaviour-adjacent edit into a pure rename. The comment that names the flag has to change with it so it stays in step.

Every read and write of both locals must be updated, including the checkbox-visible check, the icon margin guard and the null-return guard. Nothing leaves the method, so no other code is affected. A test should cover these cases: a no-title dialog with no items, adapter or icon, with the checkbox hidden, returns null. An icon-only dialog keeps its zero scroll margins. A checkbox-only dialog keeps the view with showEmptyView false.